Several things go wrong on the product scan screen. When the question video fails to play, the retry from the local cache copy often does not play at all. If that copy also fails, it may keep retrying with no end. Leaving the first check to go back home can crash or do nothing, because the home screen is started from the application context. Tapping close on the "already scanned" dialog should make the dialog go away. Turning the torch on makes a new preview target every time, and nothing keeps it alive. All four should work reliably.

In the video error listener, `onError` gets a `MediaPlayer` that is in its error state. It calls `setDataSource` on that player with the cache path from `getProxyUrl(questionImagePath, true)`, then calls `mp.start()` outside the try. A player in the error state probably rejects `setDataSource` without a reset, and the bare `start()` can then throw on its own. Nothing limits the retries either: if the cached file is also bad, every new error runs the same fallback again. I will hand the cache path to `videoView.setVideoPath` and call `videoView.start()` inside the try, so the view builds a fresh player. A `videoFallbackTried` field makes sure the fallback runs only once; any later error just returns true. Returning true still means the completion listener is skipped, which the comment already states. If the video can be loaded again for a new question, the flag probably needs resetting, and I still need to check that path.

The exit to `HomeActivity` builds its intent from `getApplicationContext()`. Starting an activity from a context that is not an activity needs `FLAG_ACTIVITY_NEW_TASK`, and on many Android versions the call fails without it. The intent already uses `CLEAR_TASK`, which only has effect together with `NEW_TASK`. So adding `NEW_TASK` to the existing flags fixes the crash and makes the clear-task behaviour real. Switching to the activity context would also work, but it would leave `CLEAR_TASK` without effect, so I keep the application context.

The close listener on `alreadyScannedCloseButton` switches on `verificationResult`, and case 1 falls through into case 3 on purpose. Nothing at the top of the listener dismisses `dialog`. I will call `dialog.dismiss()` first, so the dialog closes whichever branch runs, including branches that start another screen. I need to check whether any branch dismisses it again; a second dismiss should do no harm.

For the torch, `startPreview` needs a preview target, and the code makes a new local `SurfaceTexture` on every flash-on. Nothing else holds that object, so it may be garbage-collected while the camera still uses it, and each toggle leaves another one behind. I will keep it in a `mPreviewTexture` field and create it only when it is null. Whether it should be released when the camera is released still needs a look.

Tests should cover these cases: a failing video tries the cache exactly once, and a second error does not retry. Exiting the first check opens home without an exception. Tapping close dismisses the dialog in every `verificationResult` case. Switching the torch on repeatedly uses the same texture.